The chat screen's tests miss two behaviours users rely on. First, nothing checks what happens when someone starts a video or voice call without enough points. They should see a message saying they have only their current balance, with no way to confirm, only to back out. Second, nothing checks when a stranger's messages show up as system notifications. They should appear only while the chat is in the background, not while it is in front. Regression coverage for both is wanted so these flows do not break unnoticed.

The existing flow test in ChattingActivityTest sends an audio message and then loops over the call types, picking position 0 for FACETALK_MESSAGE and 1 for VOICETALK_MESSAGE from the CallTypeSelectDialog. It never sets up a user who is short of points, so the refusal path is not exercised. I want to put that case just before the loop. I set me.point to 10, tap layoutCall, idle the main looper, and pick the first item in the dialog. Then I wait until a shown AlertDialog has a message containing "only 10". Its positive button should be GONE, and I dismiss it with the negative button. I then set me.point to 100 so the existing loop still has enough points. Matching on a substring keeps the test from depending on the exact wording around the number.

For notifications I add a separate test using the shadow NotificationManager. After match(), I pause the controller, have the stranger say "are you there?", and deliver. I expect exactly that text under Notification.EXTRA_TEXT. I then resume and deliver "back". The list should still hold only the first message, which shows that nothing is posted while the chat is in front.

The last step pauses again and expects the list to be empty. That pins down that the earlier notification is gone by the next pause. This is an ordering detail I need to confirm against the activity's lifecycle handling, since the clearing probably happens when the chat comes back into view. These changes only touch the test file, adding Notification and NotificationManager imports.